The video input format is meant to hand mappers the location of each video file instead of its contents, but it has no record reader that yields that. Each video file should produce exactly one record, keyed by the file name, with the file's Path as the value.

VideoInputFormat extends FileInputFormat<Text,Path>, and its doc comment says the values are Path objects. It also has a method that returns false, probably isSplitable, so each video file becomes one whole FileSplit. What it lacks is a reader that turns that split into a record. The stock readers such as LineRecordReader open the file and stream its bytes. That is the opposite of what a mapper that opens the video itself needs. So I am writing a small static nested RecordReader<Text,Path>.

The reader keeps the split's path in initialize by casting to FileSplit. That cast is fine because FileInputFormat produces FileSplits. It never touches the TaskAttemptContext, so a null context works. nextKeyValue returns true once and false after that, guarded by a flag. The key is path.getName() wrapped in a Text. getProgress reports 0 before the record is read and 1 after. close has nothing to release because nothing is opened.

I still need to check that createRecordReader returns this reader. A test should build a FileSplit for something like /videos/a.avi, call createRecordReader, and initialize with a null context. It should then assert one record with key "a.avi" and the same Path as the value, and that a second nextKeyValue returns false.